Tidy two small spots in JsonUtils. JsonToString keeps a local variable it uses only once. The private helper baseJsonString takes a parameter named just "s", which hides that it is the client version string. Behaviour must stay exactly as it is now.

JsonToString calls RequestJson(bean) and stores the result in jsonObject only to call toString on it in the next statement. Returning RequestJson(bean).toString() directly reads more plainly. Nothing else moves: the catch for JSONException still prints the stack trace, and the code after the try is untouched. baseJsonString puts its argument under "clientVersion" and puts the integer 1 under "clientType". Its doc comment already calls the argument the version string, so I'm renaming "s" to versionName to match what it holds.

This is purely cosmetic. The helper is private and the parameter name is invisible to callers, so no call sites need updating. A parameter rename can't break a caller, so I'm not checking call sites for it. If there's a test, it should pin the output: the JSON string from JsonToString is unchanged, and the base body still carries clientVersion equal to the passed value and clientType equal to 1.